The network service layer no longer builds against the Wi-Fi observer's current singleton API. It still calls the older lazy accessor, while the observer now exposes its shared instance as a property. Several view models and fragments also call `getInstance()` on both the observer and the app service, which Kotlin does not accept for a plain `instance` property. Both `instance` and `getInstance()` should work from Kotlin for these two singletons, so the app compiles again. Requests that clear and then restore the Wi-Fi binding, such as logout, account cancellation and the network test, should behave as before.

`AppService` wraps several requests in a `withContext(Dispatchers.Main)` pair. The request methods (`cancellationOfAccounts`, `logout`, `testNet`, and the one taking `headimgurl`) call `clearBinding()` before the HTTP call and `rebindLastNetwork()` after it. `testNet` skips both calls when `isTestCurrentWifi` is true. Every one of these calls reaches the observer through `getLazyInstance()`. The observer's companion now exposes `instance`, a getter over a lazy `_instance.value`. So these call sites probably no longer resolve, and I point them at `instance`. The dispatching, the order of the calls and the `isTestCurrentWifi` branch stay as they are.

Other callers, such as `MainViewModel` and the settings and player screens, write `AppService.getInstance()` and `WifiStatusObserver.getInstance()`. In Kotlin a property getter cannot be called by its JVM name, so I give each companion an explicit `getInstance()` that returns `instance`. I could instead rewrite every caller to use `instance`. But the function keeps those call sites readable and needs no sweep through each screen. The catch is the JVM signature. The `instance` property already compiles to a method called `getInstance()`, so a second function with that name would clash at the bytecode level. Annotating the new function with `@JvmName("obtain")` avoids the clash. From Java, `getInstance()` still means the property getter, and the new function appears as `obtain()`. Any Java callers should still be checked to confirm nothing relied on a different shape.

This only fixes how the singletons are reached. Whether callers like the username and password view model should keep the binding cleared across the whole coroutine is a separate question. A test should confirm that `instance` and `getInstance()` return the same object for both classes. It should also confirm that a request like `logout` calls `clearBinding` before the HTTP call and `rebindLastNetwork` after it, on the main dispatcher. Finally, it should confirm that `testNet(true)` touches neither.